Composable code across the app declares modifiers with an unclear type name, d0.q_2, in local variables, parameters and casts. A reader cannot tell that these values are Compose modifiers. Declarations should use the real Compose Modifier type so that signatures and locals read plainly.

In this lambda, the padded modifier built from androidx.compose.foundation.layout.a.h and a.g is stored in a local typed as d0.q_2. It is then passed to c2.u_2.z, whose result goes to SharedComposables.openLayout. The same opaque type appears in openLayout, BannerAd, CylinderIcon, VectorFields, InfoItem.show, ActionDispatcher's constructor and its cast, and the ScreenLambda, ContentLambda and PagerPageLambda locals. The name hides what the value is.

I am renaming only the declared type to androidx.compose.ui.Modifier. The expressions stay as they are, so d0.n_2.a and the layout helpers remain unchanged. I am not wrapping or converting anything, because these values already behave as modifiers. Every signature that accepts one has to switch at the same time, or the calls will no longer line up. That includes the ActionDispatcher comment about the ClassCastException and its cast. The main check is that everything compiles and that screens still lay out with the same padding and modifiers.